Formula text in the CFG printout is wrong or unreadable whenever a formula uses arrays or quantifiers. An array read is printed with the generic infix form, an array write is not printed in a consistent form, and existential or universal formulas show up without their bound variable. The printed formulas should read like the tree printer's output: array reads and writes in prefix form, array terms by their variable name, and quantifiers with their bound variable shown.

Right now `format` in FormulaPrinter works only by node kind. A BinaryExpression2 becomes "(left op right)" regardless of its operator, so an ArraySelectOp read turns into an infix expression. What TernaryExpression and the other node kinds become depends on branches further down, which I still need to read. ScArray, Existential and UniversalExpression have no branches of their own here. TreePrinter already writes arrays as (select a i) and (update a i v), and the two printers should agree, so I'll use that form.

I'll put these checks first in `format`, ahead of the generic BinaryExpression2 and TernaryExpression branches, so the operator-specific cases win. Select prints left then right. Update prints condition, then-branch, else-branch, which are the array, index and value slots. ScArray exposes a Scala Option `variable()`: when it's defined I format the variable, and otherwise I fall back to the literal "array" so nothing throws. The quantifiers print as "EX x. body" and "ALL x. body", with the body formatted recursively so that nested arrays come out correctly too.

In GraphPrinter, EdgeFormatter labels vertices by predicate number. For that, StateOps's cache needs to be set per CFG, which means making it non-final and adding a setter. Tests should check a select, an update with a nested select, an ScArray with and without a variable, nested quantifiers, and an ordinary binary expression that is still printed infix.